The sign-handling code names the same things in different ways. A sign parameter is `Sign1` in one place and `S` in another. Elsewhere there are names like `pl`, `i`, `sd`, and a field that shares its class's name. This makes the code harder to read and maintain. Sign-related names should be consistent and say what they hold, with no change in behaviour.

In WorldSign, `addSign` and `removeSign(Sign)` take a parameter called `Sign1`. That name is clumsy, and it does not match the loops elsewhere, such as in SignCheck, which already use `S` for a sign. Both methods key `SignsPos` by `Conv.toPosition` of the sign's position. `addSign` returns whatever `put` returns. I am renaming the parameter to `S` and leaving the bodies as they are. The other `removeSign(Position)` overload and `getSign` already use `Pos`, so they stay as they are.

I am doing the same cleanup in the files that go with this one, so the naming lines up across them. In SignClick, `Player1` and `Sign1` become `player` and `S`. In SignCheck, `pl`, `i` and `sd` become `sender`, `removed` and `toRemove`. In pSign, the static map becomes `PSigns` so it no longer shares the class's name. In SignData, the two world-name lists both become `WorldNames`. These are renames of parameters, fields and locals only, and no public method signature changes. Existing tests should pass unchanged, and a compile plus a check that signs can still be added and removed by position is enough.